Several revision-handling types have vague numbered names, such as Revision2, SelectionNotifier2 and InvalidPathException2, that say nothing about what they represent. A reader of the revision field code has to open each class to learn its role. These types should be renamed after their purpose, with no change in behaviour.

Right now RevisionSelectionAdapter passes a Revision2 straight through to AbstractRevisionPathChooser. It does this through getPegRevision and setPegRevision. Its addListener clears the path input's listeners and then registers a SelectionNotifier2. The Revision2 in these signatures is always a peg revision. That is clear from readPegRevision, from the "Peg-revisions are not allowed" check and from the HEAD comparison in RevisionSelector. So I name the type PegRevision. The listener forwards path-input changes to the FieldCopier, so PathInputChangeListener describes it. InvalidPathException2 is also thrown for the revision spinner, not only for paths, so InvalidFieldException fits better than a path-specific name.

This is a pure rename. The RevisionField interface and every implementor have to move together, or compilation breaks. The implementors are ViewAdapter, RevisionSettingsAdapter, RevisionSelectionBinding and this adapter. Callers such as ExternalsEditor and RevisionSelector also change. Static helpers like stripRevision, valueOrDefault, of and HEAD keep their names. No test behaviour should change; the existing tests only need to compile and pass as before.